The preview panel's internals are misleading, which makes them hard to maintain. The field that holds the PicCanvas is called "document", even though the real document is reached through it. The composite pixels are stored in something named "overlay", the overlay pixels in something named "main", and the active layer in something named "tool". Mouse coordinates also add a bare 16 that really means the canvas border. I want the names to say what each thing holds, and the border offset to come from the canvas, so the code reads truthfully. Behaviour and drawing order must not change.

Today PreviewPanel keeps three zoomed views, each a pixel buffer, a MemoryImageSource and an Image. refresh() resamples getCompositePixels() into overlayPixels and sets hasOverlay. It then resamples getOverlayPixels() into mainPixels and sets hasMain. paint() draws overlayImage first, then resamples getActiveLayerPixels() into toolPixels and draws toolImage, and draws mainImage last. The comment in refresh() has to explain this mismatch because the names do not. The PicCanvas itself sits in a field called document, so document.getDocument() appears in the constructor, which reads badly.

The fix is a rename and does not change the logic. The canvas field becomes canvas. The three sets become composite (drawn first), layer (the active layer, resampled on every paint) and overlay (drawn last). The flags become hasComposite and hasOverlay. I keep the order of operations exactly as it is: composite is resampled before overlay in refresh(), and paint draws composite, then the active layer, then overlay. The one-time image creation in paint() now checks compositeImage for null instead of overlayImage. Since all three images are created together, any of them works as the sentinel. I pick the first one drawn so the check reads naturally. I also move the "animation lets newPixels() push…" comment so it sits next to the source it now describes.

I considered folding the three parallel triples into a small helper class. The code suggests this, since each triple is built the same way with setAnimated(true). But that is a structural change, and I want this step to be a pure rename that is easy to review. Correct names are the prerequisite, and any later restructuring can build on them.

The 16 added in processMouseEvent and processMouseMotionEvent is the canvas's border. I replace it with PicCanvas.BORDER so the offset has one source of truth. I still need to confirm that PicCanvas defines BORDER and that its value is 16. The comment's example, where a click at (10,6) with zoom 2 and no scroll becomes (21,19), only holds if it is 16, and otherwise every forwarded click and drag shifts. I reword that comment to say "canvas coordinates" and "the border", and keep the worked example.

Outside this class, DrawMouseAdapter has the same kind of naming problem: its PicCanvas is stored as document2, and it calls document2.notifyTool() on release. I rename it to canvas there too, including the constructor parameter, for consistency. I also need to check other callers of the PreviewPanel constructor. Its parameter was already named canvas, so nothing outside should need to change. The getBackground() override keeps its null check. That check matters because AWT can call getBackground() during super construction, before the field is set.

A test should confirm that nothing visible changed. Give the panel a canvas stub that returns distinct composite, active-layer and overlay arrays, and check that after paint the composite sits underneath, the active layer is in the middle, and the overlay is on top. Also check that a null return skips only that layer. A mouse test should press at (10,6) with zoom 2 and no scroll and assert that the event forwarded to the canvas carries (21,19) with the canvas as its source. The same should hold for a drag.